In the plugin's Activator, the two listener fields are called `listener` and `listener2`. Those names don't say which one handles common problems and which handles replication, so initialize() and cleanup() are harder to read than they should be. removedService() also copies its `service` parameter into a local variable inside the try block and never needs to. This is a readability cleanup: the fields should have descriptive names, the redundant local should go, and runtime behaviour must not change.

Right now the Activator holds a DPSMCommonProblemListener in `listener` and a DPSMReplicationListener in `listener2`. initialize() creates both under the `initialized` flag, and cleanup() closes each non-null one, nulls it and resets the flag. I'm renaming them to `problemListener` and `replicationListener` so that each name says what the listener is. Both fields are private, so the only places that use them should be initialize() and cleanup() in this file. I'll still search the class for any other use of the old names before treating the rename as complete.

In removedService(), `serviceInst` starts as null and gets assigned `service` inside the try, just before `bcontext.ungetService`. Nothing between the declaration and the assignment can throw, and the parameter never changes. So checking `service instanceof SFPCorePluginService` directly gives the same result in every path, including when ungetService throws and the catch block handles it. If `service` is null, instanceof is false and cleanup() is skipped, same as now. I'm choosing to drop the local rather than keep it and merely rename it, because it carries no information the parameter doesn't already carry.

Ordering, null checks, synchronization and the flag handling all stay as they are. A test should confirm that removing an SFPCorePluginService still closes both listeners and clears the initialized state, and that removing any other service leaves them running. It should also check that cleanup() still runs when ungetService throws.